The live room presenter casts `model` to `LiveRoomApi` and `view` to `LiveRoomView2` on almost every call. Every request and every view callback repeats the same cast. This is noise, and it hides type mismatches until the code runs instead of catching them at compile time.

I want the presenter to use its model and view directly, with no casts, wherever the contract already gives them those types. Behaviour must not change. Each request, each null check, the start-type dispatch and the error filtering should work exactly as they do now. The class should just be easier to read and maintain.

Right now each method in the presenter builds a param object and passes `((LiveRoomApi) model).someCall(param)` to `request`. Inside the `ApiCallback` or `ErrorCallback` it then calls `((LiveRoomView2) view).someMethod(...)`. `changeRoomStatus` is slightly different: it first assigns `LiveRoomApi apiModel = (LiveRoomApi) model;` and then uses that local. In every case the casts carry no logic. They only tell the compiler what the fields already are.

The casts exist because `model` and `view` are reached through `LiveRoomContract$Presenter` and were treated as a looser type. Since nothing else in the project needs to change, the contract's presenter base probably already declares these fields as `LiveRoomApi` and `LiveRoomView2`, perhaps through generic parameters. That makes every cast redundant. Before I strip them I still need to check the base class and confirm this. If the fields turn out to be a wider type, removing the casts won't compile, and the fix would belong in the contract instead.

I could reduce the noise another way, following `changeRoomStatus`: a local typed variable in each method, or private typed getters. Both keep a cast hidden somewhere and add lines. If the fields are already typed correctly, the simplest honest form is to call `model.getSessionDetail(...)` and `view.showSession(...)` directly. For `changeRoomStatus` I'll keep the `apiModel` local, since the method uses it, and just drop its cast. That keeps the edit small and mechanical.

Behaviour has to stay identical, so I'm watching the conditional paths rather than rewriting them. `confirmPk` only calls `setMuted` for a non-null Boolean. The start-live request dispatches on `type` equal to 1L, 2L or 3L and silently drops any other value. Both error callbacks forward only `ApiResultException` instances. `loadExplainGoods` calls `showAds` only for a non-null, non-empty list. Several callbacks skip the view on a null result: `setButtonEnabled`, `setProgressVisible`, `showPkFinish`, `hidePk`, `showSessionCreated` and `showCoupon`. `addSendCouponAct` passes `bol` straight to `setLoading` with no null check, and I'm leaving that as it is. The trailing `true` flags on `request` and the mix of overloads stay as they are. The only runtime difference is that a wrong-typed model or view can no longer fail with a `ClassCastException` at the call site. With typed fields, that mismatch is caught at compile time.

Outside the contract check, nothing else should need touching. I'll look for any remaining stray casts to `LiveRoomApi` or `LiveRoomView2` in this class so the cleanup is complete, and leave the comments describing each flow unchanged.

A test for this should fix the presenter's observable contract with a mocked `LiveRoomApi` and `LiveRoomView2`. For start live, it should check that types 1, 2 and 3 route to `showStartResult`, `showLiveStarted` and `showStartLive`, and that any other type makes no view call. Null results should leave the guarded view methods uncalled. An empty ad list should not reach `showAds`. A non-`ApiResultException` error should reach neither `showError` nor `showStartError`. Each method should also send a param built from its arguments. For example, `changeRoomStatus` maps `true` to type 1 and `false` to type 2. The same suite should pass before and after the cleanup.